The review workflow tests leave several behaviours unchecked, and a regression in any of them would go unnoticed. Publishing a policy id that does not exist must be refused with code -1. In a joint review, a reviewer's examine list must count and page only the reports still waiting on that reviewer. Both report list endpoints need a default page size of 10. A one-step process must deploy and keep its start variables. A user who is not a candidate must be refused with a clear message, while any real candidate of a joint step may send the report back.

The existing test class covers the main path: a policy with no process is refused at publish time, a process is configured and deployed, reports are filed and reviewed, and details and statistics are read. Several edges around that path have no checks. These are an unknown policy id at publish, paging of the reviewer's examine list in a joint step, default paging parameters, one-node processes, and who may complete a shared task. I want tests that pin each of these down. Some of them probably also expose faults in the service code, which I will fix where a test fails.

The examine list is the edge most likely to be wrong. With a joint step assigned to d1 and d2, d1's action on one report probably leaves a task for d2 on the same report. If the count or the page window comes from every report under the policy, or from tasks that are not filtered by the current assignee, the totals drift from the rows the reviewer actually sees. The test files two reports, lets d1 handle the newer one with isPass "0", and then asks for page 1 with size 1. It should get a total of 1, and the single row should be the older report's baseId. Calling both list endpoints with no paging parameters should show pageSize 10, and the examine list should still hold exactly one row. The type parameter is passed as "0" in the paged call. I still need to confirm what it selects in the controller.

The process-level cases are clearer when they call the process service directly instead of going through HTTP, so I autowire IProcessService into the test. For a single node named 资料填写 with no assignees, create and start must succeed. getProcessVariables must still return reportUser as "u1". Completing with a null assignee must report success, and afterwards getTaskList must be empty. A builder that assumes at least two nodes, or that only wires gateways between steps, would probably fail here. So would variables that are read only after the instance has already ended.

For the joint case I create two nodes, the second with d1, d2 and d3 as candidates, and then start the process and complete the first node. An assignee "x" who is not a candidate must get handleResult false and the exact message 当前流程已执行完成或未启动该流程或该受理人无权限处理此任务。 Then d2, not just the first listed candidate, completes with isPass 1. The first open task afterwards must be 资料填写, which is what this test treats as a send-back. I read the isPass value in the gateway condition as probably the rejection value, and I need to check that against the process builder before I rely on it.

The publish check is small. Besides the existing refusal for a policy with no process, a made-up id such as "no-such-policy" must come back with code -1 and not fail on a null lookup. I only assert the code there, not the message.

I keep the start variables in mutable HashMaps because the service may add entries to the map it receives. Each process-level test uses its own process key, so the tests do not share deployments. If any assertion fails, I fix the service or controller and do not loosen the test.